The tab setup in MyTabActivity sets each tab indicator's height with a bare -1 and needs a comment to say what that means. The same intent should read from the code itself, with named layout constants, so that layout sizing stays clear and consistent across the screensaver's views.

In MyTabActivity the two tab indicators get their layout height set to the literal -1. A comment is there to say that this is MATCH_PARENT, so each indicator fills the tab widget's height. That works, but the number says nothing by itself, and a later edit could break the link between value and comment. I want to use ViewGroup.LayoutParams.MATCH_PARENT directly. That needs the android.view.ViewGroup import, and the comment can shrink to say only what it means: each indicator fills the tab widget's height. The value stays the same, so tab layout and the background resource calls after it do not change.

I use the constant on ViewGroup.LayoutParams rather than a subclass because getLayoutParams() hands back the base type here. The wall clock views elsewhere switch from the deprecated FILL_PARENT to MATCH_PARENT in the same spirit. Both names stand for the same value, so nothing changes at runtime. No new test is needed beyond checking that both tabs still stretch to the full widget height.